Suspending overrides like `withScope` in ScopedFlagHolder declare their continuation parameter as the project-local `CoroutineContinuation2` type rather than Kotlin's standard `Continuation`. Their signatures therefore don't line up with the Kotlin and kotlinx.coroutines interfaces and helpers they implement or call. They should take the standard continuation type so the code compiles and interoperates correctly.

Right now `withScope(AbstractAction, Function2, CoroutineContinuation2)` passes its continuation straight into `CoroutineScopeKt.coroutineScope` together with a new `SuspendTask`. That call, and the interface method it overrides, probably expect `kotlin.coroutines.Continuation`. With the local type `CoroutineContinuation2` in the parameter list, the `@Override` method cannot quietly be an overload instead of a real override, so at worst it is a type mismatch. The body stays as it is: it still passes the suspension marker through and otherwise returns Unit. Only the parameter type changes, plus an import of `kotlin.coroutines.Continuation`.

I'm switching to the standard type instead of adding adapters or casts around `CoroutineContinuation2`. Adapters would keep two continuation types alive and push wrapping into every call site. The same rename has to happen across the other suspend implementations, including the flow collectors, the DAOs and the suspend lambdas' `create`/`invoke`. Any leftover use of `CoroutineContinuation2` still needs a look. A test should check that `withScope` still returns Unit on completion and hands back the suspension marker unchanged.